The file-browsing code refers to the SMB library through unclear names, `jcifs.d.be` and `jcifs.d.bd`, and calls one-letter methods like `l()`, `m()` and `d()`. Nobody can tell what the sorting rules mean, and the code is hard to maintain. The code should use the library's real file and exception types, with readable method names, and keep sorting behaviour exactly as it is.

Today `FileComparator` casts both objects to `be` and compares them. If the first is a directory (`l()`), it sorts before a non-directory, and two directories compare by `d()` ignoring case. If the first is not a directory and the second fails `m()`, meaning it is not a file, the method returns 1. Otherwise names compare ignoring case. Any `bd` thrown is printed and the result stays 0. These calls line up with `isDirectory()`, `isFile()` and `getName()` on `jcifs.smb.SmbFile`, and `bd` is `SmbException`. I'll switch to those names rather than leaving the letters and adding comments, because comments drift and every caller would still have to know the mapping.

The logic stays as it is, including its asymmetry. When the first is neither a file nor a directory and the second is a file, the names still compare, so that pair is not ordered strictly by type. I keep the try/catch shape, so a thrown exception still yields 0. The same rename has to go through every user of these types: `FileInfoLoader.buildSmbItem`, `RemoteFileInfoDialogBuilder`, `MenuClickListener`, and probably `FileListLoader` and others. Each needs its imports and calls changed consistently, mapping `f()` to `getPath()`, `s()` to `length()`, `o()` to `lastModified()` and `j()` to `canRead()`. A test should check that sort order stays the same for mixed lists of directories and files, with mixed-case names, and that an exception gives 0.